The merge-forward view holder's convertToAbbreviation switches on bare integers (1, 2, 3, 4, 5, 6, 14) to choose the summary string for each message content type. Readers cannot tell which type each case means without looking up the numbers, and a wrong number could slip in unnoticed. The switch should refer to message content types by name, as other chat code around it is being updated to do, while the abbreviations shown stay exactly the same.

Right now convertToAbbreviation maps contentType to a resource string through integer case labels. 1 gives message_notification_image, 2 voice, 3 video, 4 location, 5 vcard, 6 merge_forward_tietu, and 14 message_notification_link. The resource names are the only hint at what each number stands for. The rest of the chat code is moving to the named constants nested in BaseChatMessage.MsgContentType: CONTENT_TYPE_IMAGE, AUDIO, VIDEO, LOCATION, VCARD, TIETU, FORWARDSLINK. I want this switch to read the same way. I'll import BaseChatMessage.MsgContentType and replace each literal with its constant. I'll leave the method's structure and the strings it returns alone.

Java case labels need compile-time constants. That means these MsgContentType fields have to be static final ints, which they probably are, since other code already compares against them the same way. Behaviour depends on each constant holding the literal it replaces. The adapter comment says source types use 1 for image and 2 for audio, which matches, but I should still check VCARD = 5, TIETU = 6 and FORWARDSLINK = 14 in MsgContentType. I'll keep the case order unchanged so the mapping can be read side by side with the old one. I won't add a default branch: any type not listed keeps falling through with its original content, as it does now. A test should pin each of the seven types to its string resource and check that an unlisted type, such as text, returns the content passed in unchanged.